The relay integration test checks that the relay client connects and relays, and that the stop command shuts it down. It never checks what a user behind the relay sees once a licence is installed. Three things are untested: the portal page with its message and registered products, the favicon and logo images, and the service's own login page, which should appear when a product reports that the user is not logged in. We want an end-to-end test for these before the stop test runs, so regressions in the portal and login flow through the relay are caught.

The test class runs as an ordered sequence. The earlier tests bring the relay up against a `RelayServerStub`. The final test, `stopClientCommandStopsTheRelay`, sends `SERVER_REQUEST_STOPCLIENT` and waits for `isEndWaiting`. Anything that needs a live relay has to run before that, so the new test takes order 4 and the stop test moves to order 5. The class already has `userUri` to reach the relay's user port and a `send` helper returning string bodies. Those cover the portal and login requests.

Setting up the portal is the main work. I want it configured the way an administrator would do it, through the REST API, rather than by writing into `relayClientConfig` directly. That way the path from an admin action to what users see through the relay is exercised. Registering a product only works through the API anyway. The `mockMvc` calls need an admin user and a CSRF token each time, so I'll write a small `admin` helper. It attaches both, optionally sets a JSON body, and returns the response text. Then `JsonPath` can pull the new product's `id` out of the POST to `/api/products`. The steps are: register a product pointing at a `ProductServerStub` started on port 0 to avoid port clashes, enable the portal, set a message, select the product, and give it an alias. The existing `putLicense` helper installs the licence first.

The portal assertion checks that the page body contains the message, the alias, and the product's path. I include the body as the failure message so a mismatch is easy to read.

For the images, I compare bytes exactly against the classpath resources. `/favicon.ico` comes from `images/favicon.ico`. With no logo file configured, the reserved logo path should fall back to the default `images/remote_logo_white260x30.gif`. I won't assert a Content-Type, because none is sent and the browser infers it. These calls need the raw `http` client with a byte-array body handler, since `send` reads strings.

For the login page, I request the product's CGI path with no session. The product stub probably answers with `X-CybozuLogin` in that case, and the relay should then replace the response with the service login screen. I check for a form posting to `/REMOTE_SERVICE_RESERVED/`, a `password` field, and a known user name, 佐藤 花子. That name probably comes from the stub's user list, which I still need to confirm.

Cleanup matters because later tests and other classes share the Spring context. I record `usePortal()` and `getMessage()` first and restore them in a `finally` block through `updateUsingPortal` and `updateMessage`. The product id starts as null, so if the POST fails I don't try to delete a nonexistent product. When it exists, I delete it through the API. I expect that also drops it from the portal selection and aliases, but that needs a look. After that, the stub server stops and `clearLicenses` runs. New static imports are needed for `post`, `put`, `delete` and `csrf`, plus imports for `MediaType`, `ClassPathResource`, `MockHttpServletRequestBuilder`, `JsonPath` and the product stub. No other code should need to change.